Two problems with the interstitial ad. When rendering finishes, it can show whichever ad was loaded most recently rather than the ad that just finished rendering. And when a load returns an empty ad list, the caller is never told. The right ad should be shown, and an empty load should be reported as an error so the caller isn't left waiting.

In the render listener, onRenderSuccess calls mTTAd!!.showInteractionExpressAd(ActivityUtils.getTopActivity()). That reads the shared field when rendering ends, so if a newer load has replaced mTTAd in the meantime, the wrong ad is shown. A null field would also crash because of the !!. The listener already has the ad it was bound to as `ad`. Calling ad.showInteractionExpressAd fixes both problems without adding any new state. I'm keeping the top activity as the host rather than mContext, since that choice isn't part of this problem.

In the loadInteractionExpressAd path, onNativeExpressAdLoad returns silently on an empty list, so the caller never gets a callback. The plan-based overload reports this case as -1100004, so I'll call callback?.onErr(-1100004, "") to match it. A test should check two things: an empty list produces exactly that error, and when two loads overlap, each render success shows its own ad.